Some methods in the ad delegate class use parameter and local names that say nothing about their contents: `g` for a menu, `o` for a result, and in `filterCapped` the names `hash`, `obj`, `i`, `second`, `jsonObject` and `n`. Anyone reading the capping and eCPM assignment logic has to work out which JSON object is the network being processed and which is the eCPM source. I want these names to describe their contents, with the comments that refer to them kept in step. Behaviour must stay exactly the same: same removals, same eCPM values, same exceptions.

Today `filterCapped` takes a list of network JSON objects, a set of cached names and a JSON object of eCPM values. The list is named `hash`, even though it is an `ArrayList`. It walks the list with an iterator `i` and calls each element `second`. If the set is empty it returns at once. Otherwise it builds a lookup key from the name, or from the status when the name is empty. When the set contains that key, there are two cases. If `cap` is present and true, the entry is removed. If `cap` is absent, it scans the list for another entry with a different id that shares the same name-or-status key, and if one exists the network gets no eCPM. In the remaining cases it puts `ecpm` from `obj.getDouble`, which throws `JSONException` when there is no numeric value.

None of that logic needs to change. The problem is only how hard it is to read. In the inner scan, `jsonObject` and `second` are both network objects, and nothing in the names says which is the current one and which is the candidate it is compared against. `obj` hides the fact that it is a map from name to eCPM. So I will rename them to `networks`, `ecpmByName`, `iterator`, `network`, `other` and `otherName`. I will also update the comments that mention `obj`, since a comment pointing at a name that no longer exists is worse than the old name. In `onCloseMenu`, `g` becomes `menu`, and in `onSuccess`, `o` becomes `result`. Those bodies are otherwise untouched: the sub-menu still closes its root menu before the callback is told, and the latch still counts down.

I am not restructuring the scan, for example by pulling the key computation into a helper or replacing the labelled loop. It is tempting, because the name-or-status rule is written twice. But any change to control flow risks changing which entries get removed or priced, and I want this step to carry no change in behaviour that a reviewer has to verify. One detail needs care: the loop label `networks@` will now share its text with the parameter `networks`. Kotlin keeps labels and variables in separate namespaces, so this compiles and any `continue@networks` still targets the loop. It reads a little oddly, but the label already described the loop, so I will leave it.

Renaming parameters has a knock-on effect in Kotlin that it does not have in Java. Calls that use named arguments bind to parameter names. Java has no named arguments, so Java callers are unaffected. I still need to check for Kotlin callers that pass `hash =` or `obj =`. For the overrides, Kotlin warns when an override's parameter names differ from the supertype's. So it is probably worth checking what the callback interface names its parameters for `onCloseMenu` and `onSuccess`, so I do not introduce that mismatch or a confusing named call through the interface.

Other classes in the project are getting the same treatment, with single-letter and positional names replaced by descriptive ones, so this fits a wider tidy-up and does not need coordination beyond compiling the whole project.

Tests should pin down the behaviour of `filterCapped` so the rename is provably neutral. An empty set leaves the list and the eCPM object untouched. An entry with `cap` true is removed. An entry with `cap` false gets `ecpm` even when another id shares its name. Two entries named "x" with ids 1 and 2 and no `cap` both stay without `ecpm`. The name wins over the status when it is non-empty. A matching key with no numeric entry in the eCPM object propagates `JSONException`. For `onCloseMenu`, a test should confirm that a sub-menu closes its root menu and that the callback still receives the original menu.